Picking an image the app cannot decode in the grey-picture screen crashes the activity, and the watermark and sketch screens crash the same way. An unreadable or unsupported file should simply be ignored, with no crash.

In the picker result callback of PictureGreyActivity I decode the chosen file with BitmapFactory.decodeFile on the path from FileUtils.getPath, then call copy(Bitmap.Config.ARGB_8888, true) on the result straight away. decodeFile returns null when the file is missing, unreadable or in a format it cannot decode. In that case the chained copy throws a NullPointerException, and the crash happens before convertGreyImg ever runs. The sketch and watermark activities use the identical chained call, so they need the same treatment.

I split the call. I decode into a local, return early if it is null, and only then make the mutable ARGB_8888 copy that convertGreyImg and setImageBitmap receive. I keep the early return and add no message, to stay minimal. The card is already made visible before the decode, so on failure it probably stays visible with no new image, which is acceptable for now. A test should feed a non-image or a missing path and assert there is no crash and this.bitmap is unchanged. A valid image should still display grey.